The My Classes screen can get stuck without ever showing visits. When an account has no client, or when a visits request comes back unsuccessful, the list is never displayed and the user gets no error. The screen should always finish loading, and failed requests should show an error.

MyClassesFragment tracks outstanding loads with pendingCount and calls showVisits() only when the count reaches zero. Right now the count is decremented in only one place: inside the success branch of the visits response, after the fetched visits are merged, sorted and reversed. Two paths skip it. The early return taken when account.hasClient() is false only stops refreshing. An unsuccessful response falls through silently. Either way pendingCount never gets to zero, so visits already gathered from other pending loads are never shown.

I'll decrement and check the count in the no-client early return. In the callback, I'll move the decrement out of the success branch so it runs whether or not the response succeeded. I'll also add an else branch that reports the failure through getDialogHelper().showError, wrapping response.getMessage() in an ApiException. hideProgress() still runs afterwards.

A test should cover three cases: no client, a failed response, and a mix of success and failure. In each, showVisits() must be called exactly once, and only after the last pending load finishes.